PickOrder is used well beyond the store-picking feature, by pick mode 5, up-wall printing, multitask screens and adapters, yet it sits in the pickorderstore entity package. Every consumer should refer to it in a shared, feature-neutral location so the model isn't tied to one feature.

This file imports PickOrder from cn.rallevex.scaffold.pickorderstore.entity, next to imports from pickmode5, the pickorder widgets and the web API. The class is a common domain model that many features read, so housing it under one feature's entity package makes unrelated modules depend on pickorderstore. I am moving it to cn.rallevex.scaffold.entity. In this file the only edit is the import line, since the simple name PickOrder stays the same everywhere it is used.

Every other importer has to change with it, including adapters, fragments, activities and the up-wall printing code. Classes that still take MultitaskFinishRequest or MergeOrderRequest from pickorderstore.entity keep those imports. The class probably also needs its package declaration updated. I also need to check for fully qualified references, reflection, Gson or serialization keys, and proguard rules that name the old package. The compiler catches missed imports, so a clean build of every module is the main check. Beyond that, a test that serializes and deserializes a PickOrder should confirm that its JSON mapping is unchanged.